Several classes call the theme helper library through long fully qualified names such as com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor, written inline at each call site. This makes the theming code noisy and hard to scan. These call sites should read like the rest of the code, with no change in behaviour.

CommentItemDecoration resolves its divider colour by calling com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor on the dividerBackgroundElevation2 attribute. The fully qualified name pushes the call onto a second line. The same pattern shows up in other classes: ColorPulseAnimator, ImageSearchAdapter, UploaderMediaViewHolder, MediaListHeaderViewHolder, ChannelBannerViewHolder, and the applyTheme method of ActivityInitLoader. Some of those also qualify ColorUtil, ThemeStore and ATH in full. Nothing forces the long form, since no other ATHUtil is imported in these files, so I can import the class and use the short name.

I am choosing plain imports over a local helper wrapping resolveColor. A wrapper would add indirection for a one-line call. In each file I add an import only where it is missing. MediaListHeaderViewHolder already imports ColorUtil and TintHelper, so it needs only ATHUtil. ChannelBannerViewHolder needs both ATHUtil and ColorUtil. This is purely a source cleanup, so resolved colours and tints should stay the same. A successful compile, plus a look at the themed screens in light and dark modes, is enough to confirm that.